When a user taps to take a screenshot after previously declining the storage permission, they only see a toast explaining why the permission is needed. Nothing else happens, so the screenshot can never be taken from that path. The user should see the explanation and then be asked for the permission again.

Right now `takeScreenshot` checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. When it returns true, the method shows the `externalStoragePermissionIsNeeded` toast and stops. No request is ever made on that branch. Only the else branch asks for the permission, and its result comes back in `onRequestPermissionsResult` under request code 2, which then takes the screenshot. So once a user has declined once, every later tap only shows the toast and can never lead to a screenshot.

The fix is to follow the toast on the rationale branch with the same `ActivityCompat.requestPermissions` call, using request code 2. That way the existing result handler does the capture and no new code path is needed. A proper rationale dialog that waits for the user before requesting would be nicer, but the long toast is enough to explain why. The comment on `takeScreenshot` also needs updating, since it currently says no request is made. A test should check that a tap on the rationale branch both shows the toast and triggers a request with code 2. It should also check that granting the permission then produces the screenshot.